If enterprise login fails or is cancelled before the enterprise authentication dialog has been opened, the failure and cancel callbacks throw a NullPointerException. These paths should report the result and restore window focus cleanly whether or not the dialog exists.

In the failure callback, EnterpriseLoginAction shows a warning dialog, calls successCallback.accept(false), forces focus back to the window, and then closes enterpriseAuthenticationDialogController. authorizationCodeFlowCancelled does the same minus the warning. Both assume the controller field is set. The authorization flow can probably fail or be cancelled before that controller is created, for example when the flow breaks down early. In that case close() is called on null. The NPE comes after the callback and focus handling have already run, but it still escapes into whatever invoked the callback.

I'll guard each close() call with a null check and leave the order of the other steps alone. I'm not changing how or when the controller is created, because that would touch the flow's setup for no gain here. A test should trigger failure and cancellation with no controller and assert that no exception is thrown and successCallback receives false. It should also confirm that an existing controller still gets closed.